The start-up walkthrough only prints a dialog's standard message field and otherwise just its class name. Custom dialogs, such as the download-progress dialog, therefore show up as a bare class name in the output. The walkthrough also taps the positive button of any alert dialog whenever update-following is enabled, even when that button is hidden. And when the run ends on an open dialog, it does not say what that dialog shows. The printout should report everything the dialog visibly says, so a run can be read without opening screenshots.

Today AppStart polls Host.dialog(), and for each new dialog it looks up android.R.id.message and prints its text, or falls back to getSimpleName(). That works for a plain AlertDialog. It tells me nothing for layouts that set their own views, like the download dialog whose progress sits in tv_download_per. Instead of adding more known ids, I want a small recursive walk over the dialog's decor view. It collects the text of every TextView that is shown and non-empty, each wrapped in brackets so the pieces stay apart, and it descends through ViewGroup children. Checking isShown() keeps out hidden labels, and checking length() skips empty placeholders. The walk covers both alert and custom dialogs without knowing their ids. Buttons are TextViews too, so visible button labels will appear as well, which is useful.

The auto-click is guarded only by the dialog being an AlertDialog, getButton(BUTTON_POSITIVE) being non-null and start.update being set. An AlertDialog may hold a positive button that is present but not visible, so I also require getVisibility() to be VISIBLE before clicking. Otherwise the walkthrough could press a button no user could reach.

At the end, when a dialog is still open, I print its texts before the final snapshot. That way the last state is readable too. The server-stop behaviour in Host is separate. A test should check that the printout contains the progress text of a custom dialog and that a hidden positive button is not clicked.